Request codes and API-level checks across the app are written as bare numbers. Examples are 1002 for the location permission, 1 for the location settings dialog, and SDK levels like 33. The same values are repeated in several activities and utilities, so a reader cannot tell what each number means, and changing one risks missing another. Each should refer to a single, named definition, with no change in behaviour.

The drawer base activity registers the GPS receiver with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33. Its onRequestPermissionsResult checks requestCode == 1002 before updating mHavLoc and letting the service start updates. The 1002 copies the value held in PermissionUtils.REQUEST_LOCATION, which is private, so callers cannot reference it. Home and Map do the same with 1002 and with 1 for the settings result, and NotificationUtils and ViewUtills compare against raw SDK numbers. I make REQUEST_LOCATION public and reference it here. I also replace 33 with Build.VERSION_CODES.TIRAMISU, which is the same level, so behaviour is unchanged.

I keep the existing constants as the source of truth instead of declaring new local ones in each activity. A second 1002 in the base class could drift from the one PermissionUtils actually sends. The same goes for the settings code, which should come from the GPS service that launches that dialog. Other files need matching edits: Home and Map for both codes, and the filter extras and language checks where they repeat literals. A test should confirm that a location grant still flips mHavLoc and starts updates. It should also confirm that the receiver registration branch still runs on API 33 and above.